In the two token-fetching paths of CertificateService, the variable holding the result of waiting on the listener is named as if it meant a timeout. In fact it is true when the task finished in time. The name reads backwards against its own check and comment, which invites misreading or an inverted fix later.

Both blocks wait on the listener with `listener.await(DEFAULT_TIMEOUT, TimeUnit.SECONDS)` and store the result in `isTimeout`. They then log "[getToken] Timeout failed." and return `DEFAULT_TOKEN` when that value is false. The comment above the first block already says await returns true once a listener counted down and false when time ran out. So the value means "completed", and `!isTimeout` reads as "not a timeout" while the branch actually handles the timeout. The behaviour is correct, but the name says the opposite of what it holds.

I'm renaming the local to `isCompleted` in both places and leaving the condition, log text and return value alone. That keeps this a pure rename. Flipping the meaning by negating the await result would only add churn for the same behaviour. The comment already matches the new name, including its note that a failed task also releases the latch, so the result getter must still check isSuccessful. No other file changes. Any existing tests for the timeout path returning `DEFAULT_TOKEN`, and for the success path, should still pass unchanged.